The saved-spots list has no way to see archived spots. Once a spot is archived it drops out of the list, and nothing on the screen brings it back into view, so users cannot review or reach their archived spots from the list. I want a "Show archived" option in the list's top-bar menu that toggles the archived spots on and off. While it is on, they should appear below the active spots under their own heading and be marked as archived. Active rows must keep behaving as they do now. The "no spots" message should appear only when there is truly nothing to show.

Today SpotListScreen keeps a `showArchived` state that starts at false and is never changed anywhere on the screen. It is handed straight to the single SavedSpotItemRenderer as the rows' archived flag. So the flag is always false, only `sorted` (derived from `viewModel.spots`) is rendered, and archived spots cannot be reached from this list. The state exists but has no control and no data behind it. That is the gap: the toggle is missing, and the archived list is never read.

I want a toggle that users can find, and the top bar's action row is the natural place for it. After the map and settings buttons I'll add an overflow IconButton that opens a DropdownMenu, which needs a new `moreMenuOpen` state. One DropdownMenuItem in that menu flips `showArchived` and closes the menu. The label comes from an IconLambdas slot, like the other icons and labels here. The slot's name is unclear, so I need to check that its text actually reads as the archived toggle. I also need to import DropdownMenuItem.

For the data I'll collect `viewModel.archivedSpots`. I call collectAsState without an initial value, so that has to be a StateFlow, and I should confirm it is. Inside the content I derive `archived`, which is either that list or an empty one depending on `showArchived`. That keeps the hidden case cheap and leaves the row count unaffected. The empty-message check changes to fire only when both `sorted` and `archived` are empty. Otherwise a user with only archived spots would switch the option on and still see "empty".

The flag needs care. If `showArchived` kept going into the active renderer, switching it on would mark every active row as archived. So the active renderer gets its own `activeRows` state that stays false. A second renderer for the archived list receives `showArchived` itself, which is true whenever those rows are on screen. Passing the same state object keeps the renderer's signature unchanged and avoids a constant state that would need a separate remember. In the LazyColumn I'll add a heading item and then the archived items, but only when `archived` is non-empty, so an empty archive adds no stray heading.

Edge cases. LazyColumn keys must be unique across the whole list, and both sections are keyed by spot id. This works only if a spot is never both active and archived, which the repository probably guarantees but I should check. The heading item has no key, which is fine. The current sort order applies only to `sorted`, so archived spots keep whatever order the view model gives them. Selection mode, haptics, location and the clock are shared with the archived rows. Whether bulk actions should touch archived rows is something to look at in the renderer. The toggle is a plain remembered state, so it resets when the screen leaves composition.

A test should check these things. With no active spots and one archived spot, the empty message shows at first. After toggling through the overflow menu, the heading and the archived row appear and the message is gone. Toggling again hides them. Active rows must not render as archived while the option is on.